The QR payment flow in ReadQrCodeViewModel is out of step with the request and result models it builds. Those models' fields have been renamed: the settlement time, the one-time QR code, the scanned QR code and the logical coupon flag now go by new names. This view model still uses the old names, so it no longer lines up with the models and the QR read and pay flows break. The view model should pass the same values under the new names.

ReadQrCodeViewModel builds three objects. A QrSettlementInfoModel takes the pay date-time from readQrCodeResult. A QrPayRequest takes procNo, the one-time code, payAmt and the user status code. A ReadQrCodeRequest takes the scanned code, the user status and the result of HomeComponent().shouldShowCoupon().requestParameterToString(). All three use named arguments: payDtime, oneTimeCode, qrCode and paySdkLogicalCouponFlg. The parameters now appear to be procDtime, onetmQrCd, qrCd and getPaySdkLogicalCouponFlg, in line with the field renames across the calbeZaInfoInquiry request, which now uses names like getUserFlg and secHash. So the fix is to rename the arguments here and keep every value the same. It is tempting to also rename readQrCodeResult.payDtime and oneTimeCode on the result side, but I leave those as they are because only the constructor parameters seem to have changed. I still need to check that.

Because these are named arguments, a missed rename fails at compile time rather than at run time, which is useful. The positional AuthInfoComponent.loadAuthID() argument in QrPayRequest still has to land in the right slot, so its parameter order needs a look. A test should check that the JSON sent for the read and pay requests carries the scanned code, the one-time code and the coupon flag under the field names the server expects. It should also check that procDtime gets the value of payDtime.